When the last sold price in a property's history is 0 and the latest price is not, the price-change summary on the property history card shows a nonsensical infinite percentage. In that case the card should show no summary at all, because there is no meaningful percentage.

Inside the `let` block, `findLastSoldHistory` finds the baseline sale. `priceChange` is `latest.price - sold.price`. `changePercent` is then computed as `priceChange.toFloat() / sold.price`. The existing comment already says that a sold price of 0 gives Infinity or NaN here. Nothing stops that value from reaching the summary. With a sold price of 0 and a non-zero latest price, the float division produces Infinity, and the card then renders it as a percentage.

My fix is an early `return@let null` when `sold.price == 0 && latest.price != 0`. Returning null from the block is how this mapper already expresses "no summary", so the card simply skips it. I prefer that over clamping the value or showing a placeholder, because any number invented for a zero baseline would be misleading. I'll move the explanation of the zero-baseline case into a comment on the guard and trim the example comment so it only covers the normal case.

A test should check that a sold price of 0 with a non-zero latest price maps to null. It should also check that the ordinary example still holds: sold 300000 and latest 330000 gives 10.